The host list adapter still calls the old shared-helper names for the coin label and the avatar loading. Those helpers are being renamed project-wide, so this adapter has to follow along. Otherwise it breaks the build, and the host's per-minute price and avatar stop showing.

Right now onBindViewHolder loads the host avatar through GlideUtils.loadImage, with R.mipmap.ic_launcher as both the placeholder and the error image. It builds the price label from the videoCoin value cast to int, the string from CacheManager.getCoinUnit(), a slash and the per-minute string. The shared utilities are being renamed across the project. The coin label accessor becomes getCoinName(), and other adapters and dialogs are moving to it too. The avatar helper becomes loadUrlImageWithPlaceholderAndError. This adapter has to switch to the new names.

I'm keeping this a pure rename. The int cast stays, so 30 still shows as "30". The string order stays, and both drawables stay ic_launcher. I'm not changing formatting here to match other screens. Before finishing, I should check that the new Glide method keeps the same parameter order (url, view, placeholder, error) and behaves the same. A check worth keeping is that a price of 30 still renders as "30" followed by the coin name, "/" and the minute unit.